The remittance transfer model still routes its lookup and exchange-rate responses through the old ResponseParser helper. The rest of the codebase is being moved onto a single shared parsing helper in the `o` package. As long as this class depends on ResponseParser, that helper cannot be retired, and the purpose-of-payment, currency, agent and exchange-rate loaders keep a separate dependency. The wanted outcome is that this class uses the same shared parser as its sibling models, with the parsed LookupItem, TransferCurrency and ExchangeRate results reaching callbacks exactly as before.

RemittanceTransfer has four places that wrap a ResponseCallback before handing it to ConstructorConstructor8. In loadPurposeOfPayment, loadCurrencies and loadAgents, fetchLookupList receives ResponseParser.listCallback with LookupItem or TransferCurrency as the element type. In loadExchangeRate, fetchExchangeRate receives ResponseParser.objectCallback with ExchangeRate. The other models in this migration already call the shared helper in the `o` package, isValidVersion, for the same kinds of wrapping. SmartPassModel uses wrap, TransactionHistory uses listCallback and parseList, and ServiceProvider uses forList and forObject. This class is one of the holdouts still tied to ResponseParser.

The fix is mechanical. I add an import of o.isValidVersion and swap the class name at each of the four call sites. The method names listCallback and objectCallback stay as they are, and so do the arguments. I am not moving these calls onto some other helper method name such as forList, because TransactionHistory already calls isValidVersion.listCallback. That suggests the helper offers a listCallback, but I still need to confirm it has a two-argument overload that takes a callback and a class. I also need to confirm the helper has an objectCallback and that it returns the type fetchExchangeRate expects. The request parameters, including buildRequestParams keys like "purposeofpayment", "currency" and "agentsearch", stay untouched.

Other files make the same swap, and others instead move from RequestManager to ConstructorConstructor8. Any remaining ResponseParser references elsewhere still need a look before that class can go. A test should stub ConstructorConstructor8 and feed canned JSON to each of the four loaders. It should assert that each callback gets a correctly typed list or ExchangeRate, and that error responses still reach the callback's failure path.